In the keyword list, tapping a row's subscribe icon can subscribe a different keyword than the one displayed. This happens once rows have been recycled while scrolling. A tap should always subscribe the keyword currently shown in that row, so users don't end up subscribed to searches they never chose.

In getView, the subscribe icon's click listener is attached only when a row is first inflated. It is a lambda that captures `position` from that first call. When ListView later recycles the row through convertView, the holder path only resets the text, and the listener still points at the original position. The cause is the stale capture. `keywords` itself is read at tap time, so replacing the list through setKeywords is already reflected. Only the index is wrong.

I could set a fresh listener on every getView call, but that allocates a lambda per bind. Instead I keep the single listener and store the current position in the icon's tag on every bind, including recycled ones. The listener then reads `(int) v.getTag()` in both the fragment and SearchActivity branches. The tag has to be set outside the inflate branch, otherwise recycled rows keep the old value.

The existing try/catch still covers the case where the list shrinks after binding and the index goes out of range. A test should recycle a row bound at one position, rebind it to another, tap the icon, and confirm that the subscribed keyword matches the one shown.